Nothing covers what happens when a user moves one occurrence of a group appointment series onto a time that is already taken, in a folder that refuses double booking (such as "Team meetings"). The program should report an error, and the occurrence should stay at its original time, with the series left intact. A test for this is wanted so a regression would be caught. The existing tests' setup only ever places the appointments in the default folder, so it cannot yet express this case. Existing behaviour and tests must stay unchanged.

Today `setUp` starts a `ModuleFixture` and immediately walks it to the next week by issuing "ShowAction2" and then a "NextAction" on the view mode, with `day` ending up as the offset of that week's Wednesday. The `group` helper first stores an "Other" appointment from 14:00 to 15:00 on `day`, always in folder 0. It then saves a group appointment (parent code 99) from the day before, or on the day for type 0, at 10:00, and never sets `appointmentGroupCode` on it. `groupSeries` wraps this with repeat type 5 and waits until three "Standup" hours are visible.

I want to check that an occurrence moved onto a slot that is already booked gets refused and stays where it was. "Team meetings" probably refuses double booking, but only for appointments inside it. So the series and the blocking "Other" appointment both have to live in the same folder, which I take to be folder 1. That means `group` needs a folder parameter. It should pass the folder to `f.store` for "Other" and also set `obj.core.appointmentGroupCode` on the group appointment. `groupSeries` then simply forwards the folder. The existing callers pass 0 so they keep folder 0 for "Other". The one thing to check there is that setting `appointmentGroupCode = 0` explicitly matches what an unset field did before. It probably defaults to 0, but I'll confirm before relying on it.

The default fixture start does not seem to give me what this case needs. The new test therefore stops `f` and starts a fresh fixture with its own temporary home directory and `true` as the second argument. I still need to confirm what that flag enables. A clean home also keeps earlier preferences from leaking in. After that restart I still need the same navigation to the next week, or `day` is wrong. Rather than duplicate those lines, I'll pull them into a private method that takes an already-started fixture and assigns `f`. `setUp` then calls it with `ModuleFixture.start()`. Another option is a separate test class, but that would duplicate the `group`, `editStart` and `hours` helpers, so I'm keeping it here.

In the test itself I tick "Team meetings", create the series in folder 1, and edit the "Standup" occurrence on `day` to start at 14, right on top of "Other". The dialogs follow the same pattern as the detaching test: "Group" OK and "Info" Yes. After those comes an "Error" dialog, which I answer with OK. It's the refusal that matters. If it doesn't appear, `f.answer` should fail, which is a useful signal in itself.

There's a timing trap here. The detaching test waits until the hours change, but here nothing is supposed to change, and a wait for "no change" passes trivially. So I drive the refresh explicitly with `f.notifyChange(1, series)` and then read the hours on the EDT. That way the assertion sees the state after any update has been processed.

The test should pin down that the three "Standup" occurrences still read 10, 10, 10. The list must keep exactly three entries, so the refused move left no detached occurrence, and none of them is at 14. The existing tests for detaching, deleting a single occurrence and Move to should keep passing unchanged with folder 0, which confirms the new parameter didn't alter their setup.